The AIGC manager has fallen out of step with the MtAigc library it wraps, so it no longer builds. The library now keeps the session settings (user id, access token, region, language and gid), the error details, the request on a task, the upload task table, the cancel flag, the upload parameters and the shared task executor under different names or shapes. The manager should go back to compiling and behaving exactly as it does today. That covers configuring the session, reporting error code and message, cancelling tasks by cache key, cancelling all uploads, and submitting image tasks.

Today configureMtAigc writes the uid, access token, resolved region, default locale tag and Teemo gid into MtAigc properties named after what they hold. The error mapper takes a non-zero errorCode, falls back to error.code, and copies error.errorMsg straight into the response map. Cancelling by cache key walks taskManager.tasks and compares task.aigcRequest.getCacheKey(). cancelAll iterates uploadManager.uploadTasks, cancels the future, sets isCanceled, cancels the puff call, and clears the map. Image tasks go to AigcTaskManager.executor. None of these members exist under those names in the library the app now links against, so every one of these call sites breaks.

I follow the library's names rather than adding a local adapter layer. The manager already reaches straight into MtAigc internals such as uploadManager.lock, the task list and the puff call, so a wrapper covering only a few fields would be inconsistent and would just move the renames elsewhere. The least clear part is configuration. The library stores the uid in tagSuffix, the token in picchiHost, the country code in uploadHost, the language in apiHost and the gid in tag. Nobody reading those names would guess their contents, so I leave a short comment spelling out the mapping. Otherwise someone will later "fix" what looks like a host being set to a token.

Two spots need more than a rename. On the error object, errorMsg is now nullable, and the response map should keep getting a string, so a null message becomes an empty string. The code fallback now uses httpCode, and the rule stays the same: a zero errorCode means use the fallback. UploadParams also changed shape, and passing uploadType positionally could quietly land in the wrong parameter. I name it fileType explicitly. The cancel flag is now spelled isCancelled. The upload table is just tasks, and its entries are still read through value.first. The executor is commonThreadPool, still reached through .value.submit. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the things that used to be obvious from the names. It should check that configureMtAigc puts each value into the matching library field, and that a zero errorCode yields the HTTP code while a null message yields an empty ErrorMsg. It should check that cancelling by cache key cancels only matching tasks. It should also check that cancelAll marks every upload task cancelled and leaves the table empty.